The category mappers do not compile against the category item models. toSubcategoryItem and toCategoryItem pass isSubCat, isFromFrontImage and isLongBlock, but the item constructors name those parameters subCat, fromFrontImageFlag and longBlock. The mappers should pass the same values under the names the models actually use, so the category screen builds and shows categories again.

Both extension functions on CategoryApi build an item from the API object. They fill name, deeplink, image, colours and backgroundImage with empty-string fallbacks and prefix image paths with staticUrl. The three boolean-ish flags are passed as isSubCat, isFromFrontImage and isLongBlock. Those names probably don't match the constructor parameters of the item classes, which seem to take subCat, fromFrontImageFlag and longBlock, the same names as the source fields on CategoryApi. I'll rename the three named arguments in both functions and keep the values as they are.

The rest of this screen is being cleaned up at the same time. CategoriesAction payloads become typed lists of CategoryApi, Long ids and CartSmall, CategoriesViewState gets a List<CartSmall> and Long favourite ids, and the view model calls named repository methods. So these mappers have to line up with real model signatures rather than guessed ones. I should check that no other call site still uses the is-prefixed names. A simple mapping test should confirm that the three flags carry through unchanged, and that empty or null image paths give "" rather than a bare staticUrl.